The clinical note action sheet, like several other sheets, still extends the client-side ZmBaseClientActionSheet wrapper instead of the shared ZmBaseActionSheet. Its observer registration also relies on a registry method name that no longer matches the command kind it handles. Both should be cleaned up so the sheets share one base and the conference command registry reads consistently.

ZmClinicalNoteBottomSheetDialog subclasses ZmBaseClientActionSheet. It builds a SparseArray of observers, one of which dismisses the sheet, and registers them on its ConfLiveDataRegistry through addConfCmdObservers, using the activity as both context and lifecycle owner. The sibling sheets (summary, send-log, caller ID, doc, and the base "more" sheet) are all moving to ZmBaseActionSheet, so the client wrapper import goes away here too. I still need to confirm that ZmBaseActionSheet resolves in this file, whether by an existing import or by package, and that nothing here depended on behaviour only the wrapper provided.

The registry's method names are being realigned. addConfCmdObservers now takes over conf status registration in the base more sheet, so leaving this call unchanged would silently attach these observers to a different command stream. The summary sheet makes the same switch, so I move this call to addUserCmdObservers. The observed key is probably a user command type, but I should check it before relying on that. A test should confirm that the sheet still dismisses when that command fires and that the observers stay bound to the activity lifecycle.